On devices with no usable advertising id, the IMEI header sent with requests falls back to one fixed value made of a single repeated character. Every such device therefore reports the same device id. Each of these devices should send its own random id instead, and keep sending that same id afterwards.

Today, UtilTools' getDeviceId falls back to uuidStorage when the id is empty or isRepeatedChars finds it to be one character repeated. If nothing is stored yet, it writes the constant "FFFFFFFFFFFFFFF" and uses that. So every device without an advertising id ends up with the same string, and that string is itself a repeated-character value. Those devices cannot be told apart by the header. I'll generate a random UUID at the point where the constant is stored now. It is still written to uuidStorage only once, so the value stays the same from then on. The comment above that branch needs to say "random UUID" instead of "the constant". A UUID string with its hyphens is never all one character, so it won't trip the fallback check on later calls.

For the test in NetworkJobTest, I navigate to HomeCommonGameListActivity and check that the recommend request went out. Then I read the id through UtilTools.INSTANCE.getDeviceId and assert that isRepeatedChars is false for it. With the current constant that assertion fails, and with the change it passes. The test environment probably has no advertising id, so the fallback path is what runs, but that still needs a look.